In the playback channel list, an item whose channel is missing, or whose channel has no device, still shows the text background it had before. It should show the normal white background. Otherwise a recycled or reused item can keep a stale highlight and look selected or online when it is offline.

The status-update code in PlaybackChannelItem sets the offline icon and offline text colour in both offline branches: when `channel` is null and when `channel.getmDevice()` is null. It never touches `textBgResource` there. Because the item is probably bound to its view through observable fields, whatever background was set earlier, perhaps a selected or connected state, stays on screen. The fix is to set `textBgResource` to the `shape_white` drawable in both branches. That keeps every branch responsible for the full set of visual fields, so nothing depends on leftover state.

I'm using `ContextCompat.getDrawable` with `Utils.getApp()`, like the `ContextCompat.getColor` calls next to it. LiveChannelItem gets the same reset in its null-channel path. The connected and disconnected branches of the `else` path still need a check that they set the background too. A test should flip an item from a highlighted state to a null channel, and to a channel with no device, and assert that `textBgResource` then holds the white drawable.